A return created from a linked sale that has more than one product line does not reliably carry the full sale amount through to the saved return. The pick screen should show the combined total of every line, and the saved return's detail screen should show matching totals in both its total fields. Today the tests only cover a single-line sale, so a return that records or displays only part of a multi-line sale would go unnoticed. Users audit returns from the detail screen, so its totals must match what was returned.

The existing test `returnLinkedToSaleRestocksShop` creates a sale with a single line (sku 103, price 48, amount 2). It checks that the linked-return screen `XzthdGlxsdAty` shows `$96.00` in `hjje_tv`, saves the return with reason "Damaged", and on the detail screen checks only that `glxsd_tv` shows the sale's `deal_no` before approving with `shenhe_btn` and checking restock of sku 103. With one line, "the first line's amount" and "the sum of all lines" are the same number. So the test cannot tell whether the pick screen, the saved return record, or the detail screen add up every line. I suspect the saved return's totals are probably built from only part of the order or not filled in at all. I still need to check how the return record's amount fields are filled from the sale lines, and how the detail screen reads them.

I will make the sale two lines, adding sku 106 at 15 × 4. The expected total becomes 96 + 60 = 156, and the pick screen must then show `$156.00`. On the detail screen I will assert both `hjje_tv` and `zjje_tv` in one go, through `Jobs.text`. Going by the expected strings, the two fields are formatted differently: one shows the plain value "156.0", the other a two-decimal "156.00". The test should pin that exact output, not normalise it. Any fix on the saving or display side has to produce both fields from the summed amount.

The restock assertions stay on sku 103 (`sold + 48` after approval). Adding a second line must not disturb them. A follow-up check on sku 106's stock could come later, but this test's focus is that the totals cover every line.